The app keeps its own in-house RoundedImageView under the common view package, alongside the widely used makeramen RoundedImageView library. We want every screen, including the local album photo screen, to use the library's widget, so only one rounded image implementation is left to maintain.

This activity imports RoundedImageView from the project's ui.common.view package. Other classes, such as the per-row view holder cache and the face adapter built on ScrollAwareAdapter, are switching to com.makeramen.roundedimageview.RoundedImageView at the same time. If this file kept the old import while layouts and shared holders hand it the library type, the casts would fail or fail to compile. The fix is to point the import at the library class. I'm not writing a wrapper or subclass: the simple name stays the same, so references in the body need no edits if the APIs line up.

Edge cases still need a look. I have to check that every method this activity calls on the view, such as corner radius or oval setters, exists with the same signature in the library. The layout XML probably needs its tag and custom attributes renamed to the library's. I also need to confirm the library dependency is in the build file. After that the in-house class can be removed. A test should inflate the album screen and confirm the rounded thumbnails render without a ClassCastException.